The contact info screen's presenter still goes through the older `FlowUtils` and `IconUtils` helpers. It also calls `execute` on the online-status use case to get that flow. These are the flows for the chat metadata, the user's displayed status and the last-seen state, plus the icon setup for the action rows.

Please move this presenter onto the project's current flow-collection and drawable helpers and the use case's current flow accessor. Nothing visible should change: the same status source is chosen, collection stays tied to the same scope, and icons look the same.

Today the presenter collects three flows, all through `FlowUtils`. The first is metadata: `ChatInfoCollector` is wrapped with `onEachValue`, and the comment says it is launched in the brick scope `Y()`. The second depends on the status branch. One side builds `StatusRequest(chatId, false)` for `getDisplayUserStatusUseCase.observe`. The other hides `statusInfo`, zeroes the top margin, and collects `getUserOnlineStatusUseCase.execute(chatId)`. The third is `statusFlow`, which is launched with `launchInScope`. For icons, `tint` calls `IconUtils.setTintedIcon` with the `messagingSettingsIconsColor` attribute. `reportView` and `blockContact` get plain icons through `IconUtils.setIcon`. The presenter is the last place tied to these older entry points, so I am swapping it over rather than keeping them alive for one caller.

I keep the same call shapes on the replacement helpers instead of switching to raw Kotlin `onEach`/`launchIn` on the flows. The wrapper functions take the collector first and the flow second, and the launch takes the flow and then the scope. Matching that order one for one keeps this a mechanical move. Mixing styles inside one presenter would make the scope tie-in harder to read. The use-case call changes from `execute` to `getFlow`. It is probably the same flow under a new name, but I still need to confirm it emits the same values.

That matters because `StatusCollector`, now in its own file as a `suspend (Any?) -> Unit`, casts blindly. Kind 0 becomes `UserStatusData` and goes to `bindStatus`. Any other kind becomes `OnlineStatus` and goes to `bindLastSeen`. If `getFlow` emits something else, the cast fails at runtime rather than at compile time. The presenter's `bindStatus` and `bindLastSeen` also have to stay reachable from that separate internal class.

On the drawable side, I need to check two things. `Dimens.setStartDrawable` must place the icon where `IconUtils.setIcon` did, especially under right-to-left layouts. `applyTintedIcon` must keep the `(drawableRes, attr, view)` argument order. Report and block stay untinted, as before.

A test should cover four behaviours:
- Each status branch drives the right bind method.
- The online-status path still delivers `OnlineStatus` values.
- Collection stops once the `Y()` scope is cancelled.
- The action rows keep their icons and tint.